The invoices screen still formats its date-range subtitle through the old DateUtils helper in app.common. Other screens, such as the job listing, are moving to the newer date helper. This screen should use it too, so the app has one consistent date-formatting source and the old one can be retired.

In InvoicesFragment, when viewModel.invoiceFilter.fromDate is not blank, the subtitle is built by parsing the ISO date with DateUtils.isoDateFormat and reformatting it with DateUtils.localDateFormat. When a toDate is also present, it goes through the same steps and the two are joined with StringIds.date_range. The job listing fragment is being switched to DateUtils2 for exactly these calls, so this screen should match. The alternative of keeping both helpers alive would let date display drift between screens.

The change is only the import and the two parse/format pairs. The try block and the blank/null checks stay as they are, so the parse-failure behaviour is untouched, provided DateUtils2 exposes isoDateFormat and localDateFormat with the same patterns and locale. That still needs a look. Any remaining DateUtils references elsewhere probably need the same treatment. A test should pin down the single-date subtitle, the range subtitle, and the unparseable-date path.